The agreement plugin is behind the rest of the plugins. They now take the shared core activity, callback and utility types, but this plugin still uses the older plugin-API activity and callback types and its own simple dialog. It needs to work against the same host types as the location and file plugins so it builds and runs in the current app. The consent dialog must behave as before: the user cannot cancel it or dismiss it by tapping outside, it shows the custom view, and the existing dismiss handling still runs.

Today the Agreement class uses pluginapi.Callback and pluginapi.PluginActivity. Its five web-facing actions (agreed, agreement, onAgree, userAgreement, userPrivacy) all take a PluginActivity as their ui argument. The consent dialog comes from dialogs.SimpleDialog.Builder, set non-cancelable, not cancelable by an outside touch, with the agreement view as custom content and a dismiss listener that forwards to onDialogDismissed. The other plugins already import BaseActivity, Callback, BiCallback and Utils from core. AmapLoc and the Fs file plugin's DownloadTracker do this. So this class is probably the one left on types that are being retired, and the host probably now passes a BaseActivity into plugin actions.

The smallest consistent fix is to follow what the location plugin does. I swap the imports to core.Callback and core.BaseActivity and change every action signature from PluginActivity to BaseActivity. I keep pluginapi.AjaxCall, pluginapi.AgreementProvider and pluginapi.PluginHelper, because the neighbouring plugins still use those from pluginapi. I could add an adapter that wraps a BaseActivity as a PluginActivity, but that would keep the old type alive for one plugin, and the others have not done that. For the dialog, I switch to com.afollestad.materialdialogs.MaterialDialog.Builder and keep the same chain: cancelable(false), canceledOnTouchOutside(false), customView(swView, true), dismissListener, build.

The risky spots are type compatibility. The field that holds the dialog, and anything that calls show or dismiss on it, needs to match what the new builder returns. onDialogDismissed takes whatever the dismiss listener hands over, so its parameter type may need adjusting. That still needs a look. PluginHelper.setAgreed and isAgreed are called with the ui object, and I need to confirm they accept a BaseActivity or its Context. Callers of showAgreement and showAgreementSheet, and the pendingCallback field, are typed on Callback, so they move to core.Callback as well. Whatever dispatches actions by reflection probably looks up methods by the (JSONObject, BaseActivity, AjaxCall) signature, which is why the parameter type matters.

A test should pin down the following. The class compiles and loads against the core types. The agreement action shows a dialog that cannot be cancelled by the back key or an outside tap. Dismissing it still reaches onDialogDismissed and replies to the pending call. onAgree replies with code 0 at once when the user has already agreed. agreed with an "agreed" parameter updates the stored state.